The Essad subscribe-error screen calls the top app bar with parameter names that differ from the other screens. It also uses a loading indicator outside the shared UI library. Align it with the shared MafTopAppBar's title/onBackPressed signature and the library's centered loader, so the screens stay consistent and build against one API.

Right now EssadSubscribeErrorScreen passes text and onClick to MafTopAppBar. The sibling screens use a scatter of other names for the same two things: title_, actionPress, onBackPress, onIconClick, navigationCallback, onNavClick, onBack, onNavigationClick, toolBarTitle. All of them are being moved to one shape, title plus onBackPressed. I rename the arguments here to match, and the back action still calls fendetraState.popScreen(). The overlay drawn while loader is true comes from a standalone loading package. I swap it for MafCenterLoader from com.teldatec.identity.ui.lib, next to the other Maf components already imported. That keeps the ui.lib components as the source.

The Box still draws its children in declaration order, so the loader keeps sitting on top of the image and header. The subscribe button stays enabled regardless of loader. Before relying on it, I need to confirm that MafCenterLoader centers itself inside the Box and needs no arguments. It is probably worth a compile check that no caller still passes the old top-bar names. A UI test should pin two things: back still pops the screen, and the loader appears only while loader is true.